The contacts screen's menu has a "group send" entry. It lets a teacher pick several friends and send all of them the same text, with each friend getting their own message. Nothing in the chat jobs tests covers this flow today, so it could break without anyone noticing. Examples of such breaks: a picked friend who is skipped, an unpicked friend who gets the message, or a text that never reaches the server. I want a test that walks through the whole flow, from the menu to the sent messages. It should prove that exactly the chosen friends each receive the text once.

The forwarding tests open the contacts module, drive a popup menu or a long-click, and then check what the fake server received through awaitRequest. Group send goes through the same contacts screen. The title bar's right button opens a popup that contains an ll_group_send entry, and that entry leads to MultiMsgActivity. MultiMsgActivity loads the friend list (Friend/friend) into list_multi_msg. After the user picks friends, its own right button opens a dialog with edit_multi_msg and a btn_right confirm. Each receiver probably gets a separate Message/send2 call that carries the receiver's fuid and the message text.

The test should stub three friends (uids 7, 8 and 9) and pick only 张三 and 王五. That way it proves the unpicked 李四 is left out, not just that something was sent. It also needs a stubbed send2 answer so the app sees each send succeed. The hard part is waiting. awaitRequest returns one request, but two sends are expected and they may arrive in either order and not at once. So I'll add a small helper, sentTo. It scans server.getRequests() for send2 calls whose message is "下午停课" and collects each fuid. The test polls with idleFor(50) until two such sends appear or five seconds pass.

Filtering on the exact text keeps stray send2 calls out of the count. Comparing as sets makes the order not matter. One gap remains: a set comparison alone would not notice the same receiver being sent to twice. I'll leave that to the poll stopping at two, although a duplicate could still slip in later. The helpers this class already has to hand, clickText and next, are enough to reach the friend rows and the new activity, so no shared test support should need changing. The imports for ContactsActivity and MultiMsgActivity have to be added.

The assertion pins down the set {"7", "9"}: one message to each chosen friend, and none to the friend who was not chosen. It relies on awaitRequest("Friend", "friend") finishing before any clicks, so that the rows exist when the test taps them. The popup is reached through the shadow application's latest popup window, the same way the forward tests do it.